The notification code in Notificator builds its notifications through a helper type with opaque names (`i_2.e_2`, `i_2.b_2`) and single-letter methods such as `.r`, `.q`, `.B` and `.c()`. Nobody can tell what a call does without looking it up, so reviewing or changing the notifications is risky. This covers both the regular notification and the bulk-promo one with its big picture.

The goal is to build these notifications with the standard AndroidX notification compat API, using its named builder and big-picture style. Every notification should keep its current title, text, icons, intent, channel, priority and dismissal behaviour.

The receiver picks a channel id with `NotificationHelper.getChannelIdForCode(code)` and creates a builder. On Android O and later it passes the channel id; on older versions it uses the deprecated single-argument constructor. It then chains eight calls. For the `BULK_PROMO` action it hands the builder to `BulkPromoThread`, which may attach a big-picture style before posting. Every other action is posted straight away through `NotificationManager.notify(action, code, builder.c())`. The builder type is `i_2.e_2` and the style type is `i_2.b_2`. Their methods are single letters, so the intent of each call has to be worked out from its arguments alone.

The fix is to use `androidx.core.app.NotificationCompat` directly. I could wrap the unclear calls in small named helpers inside this class, but that keeps the dependency on `g0.i_2` and only hides the problem. `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` are the public, documented equivalents. Switching the field type in `BulkPromoThread`, the constructor and `addBigPicture` to `NotificationCompat.Builder` keeps the thread's signature consistent with the caller.

I map each call by its argument and its position in the chain. `.r(title)` and `.q(text)` become `setContentTitle` and `setContentText`. `.w(bitmap)` becomes `setLargeIcon`, `.p(pendingIntent)` becomes `setContentIntent`, and the two boolean calls become `setAutoCancel(true)` and `setShowWhen(true)`. `.c()` becomes `build()`. On the style, `.s(bitmap)` maps to `bigPicture` and `.t(message)` to `setSummaryText`. On the builder, `.E(style)` maps to `setStyle` and `.A(2)` to `setPriority(2)`.

Two mappings need a careful look before I rely on them. `getAccentColor()` ends up as the argument to `setSmallIcon`, and the literal `370170` ends up in `setColor`. The method name and the value each seem to belong to the other call. I need to check what `getAccentColor()` actually returns; if it is not a drawable resource id, the arguments are swapped. `ResourceIdSingleton.smallIcon` is decoded as the large-icon bitmap, which is also worth confirming. I keep the literal `2` for priority because it matches the current call, even though `PRIORITY_MAX` would read better.

The rest of the flow is unchanged. The SDK check and the deprecated-constructor branch stay. `WindowFlagUtils.applyFlagsForSdk` still builds the `FLAG_ONE_SHOT` pending intent. The big picture is still sampled at `dpToPx(400)` by `dpToPx(256)`. If the remote config URL is empty, the URL is malformed, or the bitmap fails to decode, no style is applied and the plain notification is posted with id 2. Posting still happens on the handler. Other files probably reference `g0.i_2` in the same way, so I should search for remaining uses. The AndroidX core dependency also needs to be declared in the build if it is not already.

For tests, I would build a notification for a normal action and assert the extras for title and text. I would also assert `FLAG_AUTO_CANCEL`, the content intent, the channel id on O and later, the color, and the small-icon resource. For the bulk-promo path, I would feed a decodable bitmap and check that the posted notification uses the big-picture template with the message as summary and priority 2. A second case with an undecodable URL should confirm that the notification still posts without a style.